The wash card balance request and the oil card recharge-code redemption each use their own response parser, and both parsers are built with a reference to the activity. Both responses carry the same amount-in-cents payload. One shared, context-free parser for both is wanted, and the code should use the wash card consume bean from its shared package.

Right now MyWashCardActivity passes itself into a WashCardAmountParser when it sets up the washCardAmount request. OilCardActiveActivity does the same with OilCardActiveParser. Both responses have the shape {"amount": cents}, so two activity-bound parsers are duplication. Parsing a JSON integer does not need an activity. I'll write one small package-private parser in the my package that extends ResponseParser<Integer>. It reads "amount" with optInt and returns 0 on any exception. Then both activities construct it with no arguments. The callbacks on the washCardAmount and rechargeWithSerialnumber requests probably need a look to make sure they read an Integer result.

In the same pass, WashCardConsumeVO is now imported from com.ralsarex.huijia.bean. Every importer has to switch together, including the wash card adapter, the consume-list parser and the related listener, or the build breaks. A test should pin down three cases: a normal amount parses to its cent value, a missing field gives 0, and malformed input gives 0 without throwing.